Permission-result listeners on the base activity cannot unregister themselves (or register others) from inside their own callback without breaking the loop that notifies them. Self-removal should just work. Helpers outside the activity's package also need to hide or replace the progress message, and injection should use the renamed component accessor.

Right now onRequestPermissionsResult walks permissionListeners directly, and a comment warns listeners not to add or remove themselves during the callback. A one-shot listener that unregisters after getting its answer is the natural pattern, though. If the list is an ArrayList, that probably throws ConcurrentModificationException. I'll iterate over a fresh ArrayList copy instead. That way every listener registered when dispatch starts gets the result, even if it removes itself. A listener added mid-dispatch waits for the next result. The warning comment goes away. I need to make sure ArrayList is imported. A test should register a listener that removes itself in the callback, plus a second listener, and check that nothing throws and both are called exactly once.

The upgrade-required flow lives in a helper in another package, and it has to clear the progress dialog by calling setProgressMessage(null). That method is package-private now, so it becomes public, keeping its null-hides contract. Separately, the dependency component's accessor is now AppComponent2.get(). The onCreate injection switches to it, along with the other call sites across the use cases and views.